Push notifications of type "like" are being dropped from the app, but the notification test still expects a like push to open the liked post. The remaining types (follow, comment, trending) must still open the right screen, and the test should describe only those.

The test in PushTest walks two parallel arrays. For each index i it pushes types[i] with tag "t" + i, takes the i-th posted notification, and checks that it opens what shown[i] names. Today "like" sits third and expects the post "Monday at the office #office #ootd". Trending expects null, which is probably the feed case. Since like pushes go away, that entry has to leave both arrays together. Removing it from only one would shift the expectations, because the loop relies on the arrays staying aligned and on notification order.

What a like push does once support is gone belongs in the push-handling code, which probably changes alongside this and still needs a look. I keep the like case out of this test rather than asserting anything new about it. The test should pin down that follow opens the profile "Ben Tan", comment opens the post, and trending opens the feed.